Under Robolectric, tests that write trial time to the ad-state store and expect it to reach the VIP state only work for the first test in a process. Later tests write to a store no observer watches, so VIP checks are wrong. Each test should get one fresh store that the app's start-up observer also uses.

Right now the application's start-up gets the store from AdStateStoreProvider and starts VipStatusObserver2 on it, but only once per process, guarded by a static trialObserver job. The FreshAdState rule then calls clearForTesting in before(). That runs after the application is already created, so it throws away the store the app just opened. The test then gets a new store through AdStateStoreProvider.get(app), and no observer watches it. The once-per-process guard makes it worse: the observer stays tied to the first test's store.

My fix has two parts. The application starts the observer on every start-up, without the guard. The rule clears the provider in after() instead of before(), so the next test's start-up opens a fresh store and the test uses that same one. I could instead restart the observer from the rule, but that would copy application wiring into test code. Observers from earlier tests probably keep running on Dispatchers.IO against their old stores, which is worth checking. VipGateTest probably does not use this rule, so it needs its own clear in its @After. A test should set trial time in one test that runs after another and check that VipStatusStore reflects it.